The upload endpoint interface is hard to read and maintain. Its annotations, body type and return type go by short, unclear names, so nobody can tell at a glance which parameters are form fields, headers or query values, or what a call returns. The other API interfaces are getting the same treatment. UploadApi should state its HTTP contract in the standard Retrofit and OkHttp vocabulary while sending exactly the same requests.

UploadApi declares two endpoints. createUploadSession is a form-encoded POST to /api/v1/uploads/sessions with fields file_size, save_to_folder_token, save_to_folder_name and filename, the op-id and op-name headers, and a locale query value. createItem is a POST to /api/v1/items/ that sends a raw body plus the same headers and query. Its Javadoc already says so, but the code expresses it through annotations such as e_2, o_2, c_2, i_2 and t_2, a body type g0_2 and a return type k30.b_2, whose meaning has to be worked out from context.

The sibling interfaces (ItemService, SessionApi, FolderAliasApi) map the same unclear names onto FormUrlEncoded, POST, Field, Header, Query, Body and RequestBody. I follow that mapping so UploadApi reads like its neighbours. The return type is different: elsewhere k00.g_2 becomes io.reactivex.Observable, but here the type is k30.b_2. It looks like Retrofit's Call, so I use Call rather than forcing Observable. Changing to Observable would change how callers execute the request, and that is not the aim.

Paths, field names, header names and the query key must stay byte-for-byte identical. Callers of createUploadSession and createItem probably use the return value as a Call (execute or enqueue); that needs a look so it still compiles. The Retrofit service creation also needs a check that it can build this interface. A test should use a mock server to check the method, path, form encoding, headers and locale query for createUploadSession, and that createItem sends its body unchanged.